In the boss schedule, a row whose delayFlag falls outside 0 to 3 silently inherits the colour of whatever row came before it, or 0 for the first row. It should show the template's own colour. Also, when building fails, the logged error is useless and should show the real stack trace.

The colour variable c is declared once, outside the loop over entries. The switch on delayFlag assigns it only in the cases for 0 to 3, and the default branch is empty. So an out-of-range row keeps the colour left over from an earlier row, or 0 if it is the first. The existing comment documents this as intended, but it makes a row's colour depend on its position in the list. I want such a row to fall back to sj.value, the template's colour, so I set c there in the default branch. I don't move the declaration into the loop, because that would give 0, not the template colour. I also update the comment to match. A test should run a delayFlag-2 row followed by a delayFlag-7 row and check that the second row gets the template colour.

Separately, the catch block prints q.getStackTrace().toString(), which outputs only an array identity and not the frames. Calling q.printStackTrace() gives a trace that can actually be used for diagnosis.